Every call that opens the shared camera preferences passes a bare 0 as the mode, and a few other spots use raw numbers, such as a display mode of 4 and a status check against 200. Readers have to know what each number means. The code should use the named values so the intent is readable and consistent across screens.

In DeleteCamera, the preferences file PREFS_NAME is opened with getSharedPreferences(PREFS_NAME, 0) in three places: the delete handler that shifts cameras up a slot, the loop that loads URL, Username and Password per item, and AddCamera. The literal 0 is the value of MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes clear that the file is private to the app. Since DeleteCamera extends ListActivity, MODE_PRIVATE is inherited from Context and needs no import. The editor logic and the slot-shifting order stay exactly as they are.

The same swap applies to every getSharedPreferences call in Grid, Preferences and CamSettings, so all screens read alike. In ViewImage, 4 becomes MjpegView.SIZE_BEST_FIT. In Splash, 200 becomes HttpURLConnection.HTTP_OK. I should confirm those constants carry the same values. Behavior doesn't change, so no new test is needed. An existing check that saved cameras still load and delete correctly is enough.